Our screens each resolve the theme's actionBarSize through a different one-off helper. The profile screen uses its own ThemeDimens helper. Every screen should size its toolbar through one shared theme-dimension lookup, so toolbar heights stay consistent and there is less duplicated helper code to maintain.

Today ProfileScreen builds the app bar and asks ThemeDimens.dimenPxSize for com.karumi.dexter.R.attr.actionBarSize. It resolves the size against appbar.context, so the app bar's own theme applies. The result becomes the toolbar height in AppBarLayout.LayoutParams, with scrollFlags set to 0. Other screens do the same job through ThemeAttributes.resolveDimension, ThemeDimensions.attrDimensionPixelSize, ThemeUtils.getThemeDimensionPixelSize and others. These are scattered wrappers around one lookup.

I'm moving this screen onto ViewDslHelpers.styledDimenPxSize, like PrilaRexLayout, HomeScreen and ListScreenView. I keep passing appbar.context, not the outer context, so theme overlays on the app bar still count. I then drop the ThemeDimens import. Things to check:
- ViewDslHelpers resolves from this file, or needs an import.
- The shared helper returns the same whole-pixel value as before, including rounding and what happens if the attribute is missing.
- Whether ThemeDimens has other callers left.

A test should pin the toolbar height to the theme's actionBarSize in pixels, as resolved from the app bar's context.